When two delivered jobs are selected with Ctrl in the job list, the right-click menu depends on which job was opened before. If a new job was opened, the report on several jobs is missing. Single-job items, such as reopening or archiving the job, can also still appear. The menu should offer the multi-job items for both jobs either way, and leave out the single-job ones.

In CreateMenu, createReportOnMultipleJobs is shown only when the session's job, the one opened last, is in the HANDLED list and more than one row is selected. The jobs actually selected are never checked. So with two handled jobs selected after opening a new one, the item stays hidden. The list pane's context menu JSP also prepares only LUIMailJobsEditMenu before rendering. The items it takes from LUICreateMenu, for example createStandardJobAsCopy (shown only when selected == 1), therefore keep whatever state that menu had last. In MailJobsEditMenu, prepareForSelectedJobs hides a fixed list of single-job items. Any single-job item left off that list stays visible and would act on the session's job alone.

I plan three changes. First, base the multi-job report on every job from JobStateAction.getSelectedJobs being handled. Second, have the JSP call prepareForDisplay on LUICreateMenu as well. Third, when several jobs are selected, hide every edit-menu item except the multi-team, multi-delete, cut and copy items. Keeping that short list of exceptions is better than extending a list of items to hide, because it cannot fall behind when new single-job items are added. The test opens first a new job and then a handled one, then posts the Ctrl selection as the list's script sends it. For both runs it should assert that the report, copy and team items for several jobs are present, and that reopen, archive and copy-as-standard-job are absent.